The store command's key validation lacks test coverage. A store under a prefix the plugin doesn't know, such as shared/, should be refused with a message naming the unknown key prefix. A bare public/ with no model name should also be refused. Without tests, a regression could let models land under bad or empty keys.

SelectionCommandTest checks that locate fixes a pending selection and that store public/tower succeeds once and then refuses to overwrite with "already exists". It never checks what happens with a bad prefix or a missing name. I want two more assertions before the good store, reusing the selection that locate just fixed. The first is that "store shared/tower" fails and the player is told "Unknown key prefix". The second is that "store public/" fails because there is no name. Putting them before the good store also shows that a refused store does not use up the selection or block the later successful one. The production side may need a look to make sure it gives that exact message text and rejects an empty name after the prefix.

While in this file I also tidy the selecting helper. It returns the player, but callers only use it for its side effects, so it becomes void. The new spawner and space tests select the same way, and they do not chain on a return value either.